The audio playlist dialog calls the list adapter through short, meaningless names. The click listener type is `d`, its callback is `G2`, the setter is `Q`, and the backing list is the field `a_5`. Nobody can tell what these do without digging. The dialog should use the adapter library's descriptive API so it reads clearly, matches the other screens being moved over, and behaves exactly as before.

Today the dialog fills the adapter with `adapter.Q(items)` and registers a `d` listener whose `G2` callback forwards the tapped position to `listener3.onItemSelected`. When playback state changes, it reaches into `list.a_5` to clear the playing flag on the item at `CoursePlayerManager.getInstance().lastIndex` and then iterates the same list. I'll swap these for the BaseQuickAdapter library's names: `setList`, `OnItemClickListener.onItemClick`, and `getData()`. That keeps the dialog consistent with the other activities getting the same treatment, such as the action and quick-send screens.

I'm deliberately keeping this a rename with no behaviour change. Both listener3's lack of a null check and the unguarded `get(index)` stay as they are, and only the accessor changes. I'll note that a `lastIndex` of -1 would still throw there when `playing` is true, since the existing comment says -1 means "no previous item". Fixing that belongs in a separate change. The risk is that `Q` or `a_5` may not map exactly onto `setList` or `getData()`, for example if `Q` copies the list instead of holding it. That needs a look at the adapter class, and any remaining imports of the old listener package elsewhere need checking too. A test should confirm that tapping a row still reports the same position, and that the previously playing item is cleared and the new one is marked.